Every certificate fragment casts parentActivity.get() to BaseActivity before calling pushFragment to open the record signature screen. The casts are repetitive noise, and they can throw at runtime if the host is not a BaseActivity. The fragments should open the signature page without casting.

Right now openRecordSignature in NDCateringPartThreeFragment runs the shared CertFragmentCallbacks.openRecordSignature and builds a RecordSignatureFragment from searchResult. It then calls ((BaseActivity) parentActivity.get()).pushFragment(…, "record_signature"). The cast is there only because the reference that parentActivity holds is not typed as BaseActivity. The same pattern appears in TI133, MinorWorks, CD10, GasBreakdown, GasServiceRecord, NDPurge, HWCylinder, Legionella, CD14, GasWarningNotice and JobSheetPartTwo. JobSheetPartTwo also casts before getSystemService. One comment in CD10 even warns that the cast throws if the parent is not a BaseActivity.

Patching each fragment separately would leave the cast repeated everywhere. I would rather type parentActivity so that get() already returns something with pushFragment. Then every call site drops the cast, and the BaseActivity import goes wherever it is no longer used. That typing change sits in the shared base fragment, outside this file, and it probably needs a check that every host activity still fits the new type. CD10's comment about the cast throwing will then be out of date. A test should confirm that the signature screen still opens under the tag "record_signature" after the shared callback has run.